The image cache class keeps its bitmaps and its deferred-image records in raw, untyped SparseArray containers. Every read has to cast the result to Bitmap or LazyPicInfo. That clutters the code, raises unchecked-type warnings, and means a wrong object put into a cache is only caught at runtime. I want both caches to declare what they hold so that reads need no casts and the compiler checks what goes in. Caching, recycling and lookup behaviour should stay exactly as it is.

Right now bitmapCache and lazyInfos are declared as raw SparseArray. Each consumer casts the value it reads. imageSrcs casts get(key) to Bitmap. The recycle-all loop casts valueAt(i). The lazy-load path casts lazyInfos.get(key) to LazyPicInfo. The batch release loop and disImage also cast before calling recycle. Nothing is wrong at runtime today, but these casts are the only record of what each array holds. The compiler cannot stop someone from putting the wrong type into either cache.

The fix is to parameterize the declarations as SparseArray<Bitmap> and SparseArray<LazyPicInfo>, then drop the casts at every read site. I could keep the casts and just suppress the warnings, but that keeps the noise and gives up the compile-time check. I'm writing the type arguments out explicitly on the constructor rather than using the diamond operator. That matches the explicit style I'm also using for the touch queue in GameDirector, and it avoids relying on a newer language level.

Behaviour does not change. The synchronized blocks, the null check before recycle in the clear loop, and the remove calls all stay as they are. disImage still calls recycle without a null check, so it keeps its current behaviour for a missing key. One cast remains: the (Integer) on imageList.get(i) in the release loop. imageList is a separate collection and I'm not retyping it here. Every put into either array must already pass the declared type, or the code won't compile. A compile of the whole project is the real test here. A quick check that imageSrcs returns the same bitmap that was stored is enough to pin down the unchanged behaviour.